The DownloadTask result for an online law lookup reuses download-progress fields named totalCount, doneCount, failCount and pageIndexes. It actually carries the record count, the page start position, the current position and the page's record ids. This misleads anyone reading the law viewer's paging code, which even needs a comment to explain the mapping. The fields should be named for what they hold.

When a lookup result arrives, the viewer checks pageIndexes. If it is set, the viewer copies it into idList, takes startIndex from doneCount, sets pageSize from the array length, and overrides curIndex with failCount. LawClient fills these fields from the server's "count", "startindex" and "curindex" values and from a "#"-separated id list. The names come from a generic download container and have nothing to do with success or failure. That is why the comment has to say that failCount overrides curIndex. I'll rename the fields in DownloadTask to count, startIndex, curIndex and ids, and update the class comments.

Renaming is clearer than adding aliases or a separate class. It also gives the compiler every use site. Here that is the parser in LawClient and this viewer block. Other users of DownloadTask, if there are any, probably need the same update, and the build will show them. Behaviour must stay identical. The null check on ids still guards the cache replacement, and pageSize still comes from the array length. A test should check that a server reply with startindex and curindex sets the viewer's startIndex, curIndex and idList exactly as before.